The slider adapter still calls the old image-loading entry point and the old list-item view method. The rest of the codebase now uses the renamed loader and the renamed `ListItem` view method, so this class needs to match and keep compiling without changing what it does.

Right now the slider adapter loads each banner image through `ImageLoader.loadImage` with a corner radius of 10, a transparent placeholder color and the banner image type. It builds list-item views by calling `createView` on each `ListItem`. The other item classes now implement `getView` and `getViewType` in place of `createView` and `viewType`/`getItemViewType`, and they load images through `ImageLoader2.loadImage` and `ImageLoader2.loadDrawable`. So the old method names here either no longer resolve or point at the wrong API.

This is purely a naming change. I switch the call sites to `ImageLoader2.loadImage` with exactly the same arguments, and to `getView(layoutInflater, null, 0)`. Passing null for the reusable view still forces a fresh inflate. The try/catch on `Exception` around each banner and the styling block both stay as they are.

I should grep the remaining adapters for `createView`, `ThemeUtils` and `AppUtils` references. A test should check that banners still load with the banner image type and that every list item still produces a view.